When a room-info result arrives for the room we asked about, it is handled, but a later result carrying the same id is handled again, re-running the loading and room logic. Separately, a song whose duration reads as negative is accepted as its length. Each result should be handled once, and only positive durations should be accepted.

The room-loading callback checks that roomId is non-zero and equals the id in the event, then hides the loading indicator and acts on the first KRoom in the result. roomId stays set afterwards, so a second or late delivery for the same id passes the check and runs the same logic again. I clear roomId to 0 as soon as the id matches, before hiding the loading indicator. The existing roomId == 0 guard then drops any repeat. This seems simpler than adding a separate "handled" flag. I should still check other places that read roomId and make sure none of them need it after this point.

In the song-duration check, MediaPlayer.getDuration() can probably return a negative value when the duration is unknown. The current time != 0 test lets that through into song.SongTime. Changing it to time > 0 sends both zero and negative values to the loaded = false branch. Tests should cover a duplicate callback for the same id and a negative duration.